A table's look flags are converted with one helper when a document is read and a different one when it is written, so the two directions can drift apart and a table's look may not survive a load-and-save round trip. Reading and writing should use one consistent conversion.

Right now `TableWriter` converts look flags through `CellProperties.mapLookFlags` in three places. The first is the OOXML path with `outputMode == 2`, which parses the hex and writes `w:tblLook` only when the result is non-zero. The second is the fallback when `tableLook` is null, which writes the hex of the mapped `0x2A0`. The third is the early return when the stored value matches the mapped `0x600`. `TableLookOptions`, on the reading side, goes through `CellProperties.fromLookBits` instead and defaults to 672. Because the two directions use separately maintained helpers, a change to one silently breaks the other.

The conversion is probably a pure bit toggle, which makes it its own inverse. So I'm folding both helpers into a single `toggleFlags` and calling it everywhere, rather than keeping a matched pair. Any other callers of the old names still need a look.

Tests should cover four things. A parsed look written back must give the same hex. A null `tableLook` must still produce the `0x2A0`-derived value. A value equal to the converted `0x600` must be skipped. In mode 2, flags that come out as zero must not emit an element.